The account state (trial, upgraded, subscriber, price and so on) is kept in the saved settings between runs, so after a purchase ends or changes on the server, the app keeps acting on an old answer until some later reply happens to correct it. The unlock offers are also not fetched when the app opens. At start, the app should ask the server for the current account state and the current unlock offers, show any server message that comes with them, and keep that state in memory only, so what the user sees always follows the server.

Today the launcher sets up its buttons, registers for push messages and does nothing else at start. handleServerMessage in wikiApplication writes the account state and the clock offset into the default shared preferences, and loadSettings reads them back on every run. The state the app acts on is therefore whatever the last reply happened to carry, and tests fake a subscriber by writing "is_subscriber" and "price_cents" into preferences. I am dropping that persistence, so the state now lives in memory only. That means something has to fill it on every start, or every run begins as a plain free user.

The launcher is the natural place, since it is where the app starts. I make wiki_MainMenu an HttpRequestListener and, after the push registration, send "Command=Wiki2_GetAppState" to wikiApplication.serverUrl through NetworkRequest.execute with a 20000 argument, probably a timeout. I don't need progress or text callbacks, so onProgress and onText stay empty. Refreshing on each screen would be more requests for no gain; one request at launch matches the rule that the server is the source of truth.

The reply starts with byte 9, then the standard server message, which I hand straight to handleServerMessage so the state and any dialog work as elsewhere, with an empty message showing nothing. Then comes an int count and that many offers, each an int id, int type (6 for an unlock offer) and four UTF strings: label, message, positive and negative label. I clear adEntries before filling it so old offers don't pile up. If the status isn't 4, the stream is null or the first byte isn't 9, I leave state and offers as they are. An IOException shows a toast. A read failure partway through leaves the offer list partly filled, and adEntries must not be null when clear runs; the test setup sets it to null before initialize, so whether initialize creates the list still needs a look.

The tests need a launch() helper that builds the launcher and waits for requests, and the setup must reset the state fields, since they no longer come from preferences. Tests should pin down that the state comes from the start request, such as a carrier subscriber getting the price dialog, and that an offer from the reply is shown after an unpaid answer.